During an upload, the success and failed lists sometimes show the same photo twice. A started upload and a finished upload both add the photo, so duplicate entries appear. Each photo should appear once per upload, and a repeated notice should update the existing entry rather than add another.

In the success fragment, onResult trusts the background snapshot. If info.isUpdate is true, the row at info.index is updated after a bounds check against adapter.data.size. Otherwise the photo is appended as new. When two notices for the same photo arrive close together, both snapshots can say "not present", so the photo is appended twice. My fix: when the snapshot says not an update, search the live adapter.data with indexOfFirst { it == photo }. If that finds the photo, update the row in place. The index < size check stays, because a snapshot index can be stale. Equality on UploadPhoto probably identifies the photo; I still need to check that.

The failed fragment's onResult gets the same fallback through createPhotoFilter. The upload activities stop routing onUploadStarted into the add path and only refresh state. BaseUploadActivity sends a photo to the failed list only when UploadStatus.isFailed. Tests should fire two rapid notices for one photo and expect a single row with the latest paths. They should also check that a stale index beyond the shrunk list is skipped.